The popup dialogs built on BasePopupWindow call base-class methods with opaque names such as k, WPV, PPC and xDR, which makes them hard to read and maintain. They should use the library's descriptive API names instead, with no change in behavior.

LocationPermissionDialog sets its content in init with k(WPV(R.layout.dialog_location_persmission)). It overrides PPC(v) to bind DialogLocationPersmissionBinding. Each button's click handler then calls xDR() after invoking its callback. None of these names says what it does. The base class offers the same operations under readable names: setContentView, createPopupById, onViewCreated and dismiss. So the fix is a straight rename at each call site, not wrapper methods that would keep both vocabularies alive. Everything else stays as it is: the binding setup, the callback order (onCancelClick or onConfirmClick first, then dismiss) and the tvDesc2 text.

This can't be done in one file alone. NoNetworkDialog, GpsUnavailableDialog, NotificationPermissionDialog, TimePickerDialog and ExitDialog use the same calls and need the same mapping. ExitDialog also uses QVD for context (as does TimePickerDialog), Dgw for isShowing, XUr for findViewById, XrN for onBeforeShow, and Q/a/O for the back-press and outside-touch flags. The overrides have to match the renamed base methods, or they will stop compiling or stop being called. A check should confirm that each dialog still inflates, binds its views and dismisses after its callback runs.